The pad and phone home/room tests each set up their own test gateway the same way. Each holds a Gateway field, starts it before every test and stops it afterwards. Each test body also repeats the same two lines to log in to "home" on the local gateway and pick up the started home intent. This copy-pasting makes the tests noisy and easy to let drift apart. I want the gateway lifecycle and the "log in and get the home intent" step written once and shared. The tests should keep behaving exactly as they do now.

Right now PadHomeTest declares its own Gateway gw, starts it in a @Before method via AppDriver.startGateway() and stops it in an @After method. Its login() helper and tileIsMovedResizedAndRemoved both call AppDriver.typeInAndLogin(AppDriver.start(), "home", "127.0.0.1:" + gw.getPort(), AppDriver.PASSWORD) and then take AppDriver.nextStarted() as homeIntent. PadHomeErrorsTest, PadTilePictureTest, PadRoomsTest and PhoneHomeTest carry the same setup, teardown and login pair almost verbatim. The only real variation is where the resulting intent goes: a field, a local, or another test instance's field.

I'll move the lifecycle into a common base class, AppTestWithGateway, that owns the gw field and the start/stop hooks. Each test class then extends it. I'll also fold the two login lines into an AppDriver.loginToHomeIntent(gw) that returns the home intent. A JUnit rule would also work, but subclasses already refer to gw directly, for example gw.setOnline and gw.setOnOff before login. Keeping gw as an inherited field means those calls stay unchanged. The helper takes the gateway as an argument rather than reading it from the base class, so callers that aren't the base class can use it too. PadHomeErrorsTest, for example, fills in a fresh PadHomeTest's homeIntent.

In PadHomeTest I drop the now-unused Before, After and gateway.Gateway imports and keep homeIntent, because openHome() still relies on it. Static helpers such as stored() and tile() stay put, since other tests call them. The setup order matters: gw must be started before any test body touches it, and stopped even when a test fails, just as the @After did before. No new tests are needed. The existing suites passing unchanged is the check that login still targets the same host, user and password, and that the same intent is captured.